The test helper that counts how many views with a given id are on screen also counts views that pass the isShown check but have no part actually visible, for example views scrolled or clipped out of sight. Tests that rely on the count get inflated numbers. The count should cover only views a user could see.

Right now shownCount walks every window's view tree. It skips a subtree as soon as a view is not isShown, and otherwise adds one for each view whose id matches. But isShown only checks that the view and its ancestors are VISIBLE and attached. A matching view can pass that and still have no pixels on screen, for instance when it sits outside a scroll container's viewport or is clipped by its parent. Those views are counted today, even though nothing of them can be seen.

The fix is to also require getGlobalVisibleRect to return true for a matching view before it counts. I give it a throwaway Rect and keep only the boolean. I keep that check on the id match alone. The recursion itself still gates on isShown, because a clipped parent can still contain children that are visible. I also add a doc comment saying what the number means.

Callers that relied on the old, looser count probably need a look. A test should show that a matching view scrolled fully off-screen is not counted, and that a partly visible one still is.